Every Robolectric screen test, MessagesTest among them, repeats the same setup and teardown. That is the stub-server start and reset before each test and the dismissal of lingering JHT_Dialog windows after it. The copies have drifted: a few classes add @ConscryptMode OFF or reset in a different place. The tests should share one common fixture so every screen test starts clean in the same way.

Right now MessagesTest carries its own @Before that calls StubServer.startOnce() and StubServer.reset(). It also has its own @After that calls DialogViews.dismissAll(), because JHT_Dialog closes only after 1.5 seconds on a timer thread and must not leak into the next test. The other screen tests copy this block almost word for word. Comment_DetailsActivityTest differs: it starts the server in a @BeforeClass and resets in its own @Before. SearchActTest and Comment_DetailsActivityTest carry @ConscryptMode OFF. I will put the fixture in a ScreenTest base class in com.wellenia.brother and have MessagesTest and the others extend it. A JUnit rule would also work, but inheritance removes the most boilerplate. It also gives one place to hold the ConscryptMode setting, probably as a class annotation that subclasses inherit; I need to confirm that in ScreenTest.

Edge cases concern ordering. JUnit runs a superclass @Before before the subclass @Before. So Comment_DetailsActivityTest can drop its own reset and keep only Session.v1Login, and the server will already be reset before that login. The base class must keep startOnce idempotent. The existing tests serve as the check: MessagesTest should still list server messages and mark a letter read with no setup of its own.